Several methods in RequestSender take parameters named s, s1, s2 and i. Examples are sendLoginDetails, sendUserName and sendIdText. A reader cannot tell what each argument means or which order callers must pass them in. The parameters should carry descriptive names so the wire order is clear and mix-ups at call sites are easier to spot. Behaviour and packet layout must stay exactly the same.

Three methods need this. sendLoginDetails builds packet -2 and writes three UTF strings in order. sendUserName prints "uname=" followed by its argument, then writes one UTF string into packet -30. sendIdText builds packet -6 and writes an int followed by a UTF string. With the names s, s1, s2 and i, the caller has to guess that the login order is user, then password, then version, and that the int in sendIdText is probably a player id. I'm renaming the parameters to user, password, version, userName, playerId and text. Other classes are getting the same treatment, such as HoverLabel and FarmNetwork.

This is a rename of parameters only. The write calls, their order and the packet ids stay as they are, so the server sees identical bytes. I'm not introducing a parameter object or reordering arguments, because that would force every caller to change and risk breaking the protocol. Java callers are unaffected by parameter names, so nothing else has to change. Still, the call sites are worth a quick look to confirm they really pass the password second and the version third. A test could capture the bytes each method produces before and after and check that they are the same.